Composable helpers such as the box layout, the text button, the clickable row and the list row take their composer typed as ComposeContext. The single real composer object cannot be passed there today, because it is not a ComposeContext. It should be accepted, so that these calls compile and type-check.

Right now ComposerBridge extends ComposerImpl directly. That makes the one bridge object a kz0, a Composer, a Composer2, a UiComposer, a ComposerHandle and a ComposerImpl, but not a ComposeContext. Helpers like Layouts.box, TextButtons.textButton, ClickRows.clickRow and ListRows.itemRow declare their composer parameter as ComposeContext, and Layouts.box reads composer.real, so the bridge has to sit under that type. ComposeContext is an abstract link after ComposerImpl whose constructor only forwards the real composer. I could put a separate wrapper or adapter beside the bridge, but that would break the rule of one runtime object per real composer that the weak BRIDGES map keeps. Re-parenting ComposerBridge onto ComposeContext, and updating its class comment, keeps a single object that passes every one of these type checks.

Since ComposeContext only forwards to ComposerImpl's constructor, the private constructor's super(real) call probably still resolves and needs no change. Anything else that extends ComposerImpl expecting to be the last link still needs a look. A test should check that the bridge for one real composer is an instance of ComposeContext and also still a ComposerImpl. It should also confirm that repeated lookups for the same real composer return the same bridge while it is in use, and that Layouts.box passes that composer's real object on.